Code that only has a Context has to get hold of an instance of the nested helper in SvcApp just to read the configured ad mediation or to ask whether it is non-AppLovin. These lookups should be callable directly on the class, so ad and adapter code can use them easily.

Today getAdMediation and isNonApplovinMediation are public final instance methods on a nested class inside SvcApp. Neither uses instance state. getAdMediation builds a ConfigPreferences from the context and returns getMediation(). isNonApplovinMediation logs the value under the "adapter_issue" tag and then reads it again to compare it. Because they are instance methods, every caller needs a reference to that holder object. That is awkward wherever only a Context is around. I make both methods static and keep their bodies, including the null check on context, unchanged. The alternative would be handing callers the existing instance, but that keeps a dependency with no purpose.

The internal call from isNonApplovinMediation to getAdMediation still resolves, because both methods become static. I still need to check that the enclosing nested class can declare static members. I also need to find the existing call sites that go through an instance and switch them to class-qualified calls. A test should pin down that getAdMediation returns exactly what ConfigPreferences stores, and that the non-AppLovin check keeps its exact, case-sensitive comparison.